The login session limit counts the wrong tokens. A user whose name is a prefix of other usernames also has those users' stored tokens counted, so they can be refused a login they should get. Separately, a login request with an unreadable body should fall back to empty credentials instead of erroring.

In successfulAuthentication, JWTLoginFilter finds a user's open sessions by calling service.getKeys(authResult.getName() + "*") and allows a new token only while the list has fewer than 6 entries. Token keys are stored as "username:Bearer token", but the bare "*" pattern also matches any key whose username merely starts with this name. So logging in as "bob" counts "bobby"'s sessions too. I'll anchor the pattern on the separator, using name + ":*", so it matches only this user's keys. AuthenticationServiceImpl builds the same lookup, and I'll use the same pattern there. Any other place that scans these keys still needs a look.

In the body-reading code, the finally block calls reader.close() unconditionally. If the reader is probably never assigned because getting it fails, this throws a NullPointerException, which defeats the intended fallback to empty credentials. A null check before closing is enough. A test should log in a prefix-sharing pair of users and check that neither user's tokens count against the other.